Analytics logging in the profile child action handler is inconsistent with the rest of the app. Gift-sort clicks go through an unclear i_2.r helper. The game-card show event uses an older event class whose methods are put and send. We want this handler to log through the same analytics event type and single-event call as other screens, with unchanged event names and values, so tracking stays consistent and maintainable.

Right now the handler mixes two paths. For the gift sort options it calls i_2.r with an event name, a key, a value and the Analytics object. Sort type 0 is logged as "1" and type 1 as "2". For the first game-card display, guarded by hasLoaded, it builds a tracking.AnalyticsEvent named "user_game_card_show" with code 7. It adds "source" as "0" for self and "1" otherwise, then calls send. Other screens are moving to app.ui.dispatch3.AnalyticsEvent with putString and report, and to Analytics.logEvent(name, key, value) for one-off events. I want this handler to match.

I'll swap the import and rewrite the two sort calls as Analytics.logEvent, keeping the "type" values "1" and "2". The card event becomes putString plus report. I'm not adding a wrapper, because the other files call these APIs directly. Event names, keys, the value mapping and the hasLoaded guard must not change. A test should assert that each sort option and the first card show emit the same name/key/value pairs as before, and that the card event fires only once.